The item table's click handling and clipboard copy code use vague local names. `obj` stands for two different things: the row's object in the mouse handler and a cell value in the copy loop. `s` is an accumulating column offset. Anyone reading the icon hit-test or the copy-to-clipboard logic has to work out what each variable holds from context. Please rename these locals so their meaning is clear at a glance. Behaviour must stay exactly the same, since this is only about making the code easier to maintain.

The mouse handler in ItemTable takes the row under the pointer and fetches `model.getRowObject(row)` into a local called `obj`. When the model column is 1 and that object is an `Item`, it walks the visible columns and adds up their widths in `s` until it reaches the column named `ColumnSpec.columnNames[1]`. It then adds an indentation of 4 plus 15 per row level and checks whether the click falls on the item icon. If it does, it selects the row by the item's id. Otherwise, if the mouse is enabled and button 1 was pressed, it passes `obj` to `handleCellAction`. Further down, the copy routine loops over the selected rows and columns, reads each cell with `model.getValueAt` into another `obj`, and appends it to the clipboard text unless it is null or a `Date`. The problem is purely readability. The same name means a row object in one method and a cell value in another, and a single letter hides that `s` is the x offset where the icon column starts.

I plan to use `userObject` in the mouse handler, because it is whatever the model stores for the row, not necessarily an `Item`. `columnX` fits the summed width, since it is later combined with the indentation into `x`. In the copy loop, `value` fits, since it comes from `getValueAt`. I considered wider cleanups, such as fixing the `intentation` spelling or replacing the name-based column walk with a direct position lookup. I am leaving those alone so the edit stays a pure rename with no chance of changing behaviour.

The things to watch are that every use is renamed consistently and that no new name shadows or collides with another local. I need to cover the `instanceof Item` check, the cast inside the try block, the `handleCellAction` call, and the null and `Date` checks in the copy loop. `x`, `i`, `k` and `width` already exist, and the new names clash with none of them. All three variables are locals, so no other file depends on them and nothing outside these methods needs to change.

A test should confirm that behaviour is unchanged. A click on the icon area in column 1 should select the row and not trigger the cell action. A click elsewhere should still go to `handleCellAction`. Copying a selection with empty cells and date cells should produce the same clipboard text as before.